Several helpers are named for something other than what they do. `SpriteCache.drawAligned` actually paints a vertical two-colour gradient, which makes the menu highlight code misleading to read. The names should describe the real behaviour so callers such as `Menu` are clear.

In `Menu`, the highlight behind the selected entry is drawn by calling `SpriteCache.drawAligned` with a top colour and a bottom colour. The comment on that method says it draws a vertical gradient from `topColor` to `bottomColor` in two-pixel bands, so the name does not match the behaviour. There are two calls: one sized to the frame rect height when the item has no label, and one sized to `Screen.font.getHeight()` when it has a label. I plan a pure rename to `drawGradient` and no change in behaviour. The arguments stay the same, including the colours 16773120 and 16711680.

Other names are being fixed at the same time: `drawFrames` becomes `drawNumber`, and several handlers in `GameLoop` and `StartupController` get clearer names. Every call site of the renamed methods has to be updated together, or the build breaks. Compiling the project is the main check. After that, a quick visual check that the menu highlight still looks the same is enough.